Tests for the Solutions and Viva Questions tabs need to open the main screen the way a returning user sees it, with a university product already picked. Today each test would have to set up that state and launch the screen itself. Add one shared way to do this.

AppRun already has a generic launch helper. It builds an activity from a class and an intent with Robolectric, sets it up, and idles until it has drawn. There is nothing that puts the app past the product-selection step, though. To reach the main screen with a product chosen, a test has to write the "is_univ_selected" and "product_id" entries into the default shared preferences before starting MainActivity. Otherwise the app probably behaves as if no product has been picked yet.

I'll add a static helper, mainScreen, that takes a product id. It writes both preference keys and commits synchronously, so they are in place before the activity reads them. It then launches MainActivity with a MAIN/LAUNCHER intent, the way the launcher icon starts it. I'm reusing launch instead of building the activity by hand, so the waiting-until-drawn behaviour stays the same everywhere. The new SolutionsFragmentTest calls this helper with "42" after signUp. Those tests should pin down that the right tab content appears for unsubscribed and subscribed users.